The Pinot section treatment type descriptors, such as PinotPostPlayPreviewSectionTreatment, are still built with the older schema.ObjectTypeDefinition. They should use Apollo's ObjectType, like the rest of the generated GraphQL type layer, so all descriptors share one type and cross-references between them line up.

Today the static `type` field on PinotPostPlayPreviewSectionTreatmentType is a schema.ObjectTypeDefinition. It is built with the name, a null second argument, a single-element list holding PinotBaseSectionTreatmentType's descriptor, and a trailing mask of 2 plus a null, which is probably the defaults-constructor form. The sibling treatment types (tall panel, multi headline, trailers, small, banner and others) and PinotContextualArtworkType are moving to com.apollographql.apollo3.api.ObjectType in the same pass. This one has to follow, or PinotSectionTreatmentType would list descriptors of mixed types.

I'll call ObjectType's three-argument constructor directly. It takes the name, an empty keyFields list from CollectionsKt.emptyList() where the old code passed null, and the same implements list. Using the defaults-constructor form is not worth it, because it is tied to the old class. The class-load ordering stays as it is: PinotBaseSectionTreatmentType.Companion.getType() is still read during static init. That getter probably needs to return an ObjectType-compatible type as well, which I still need to check. A test should confirm the descriptor's name and that its implements list holds exactly the base treatment type.